The constructor of AttachmentsForm is cluttered with pointless local variables. There is an unused `self` reference to `this`. There are throwaway copies of `font` (`fontAlias`, `fontAlias2`, `fontAlias3`) and redundant second names for the `Constraints` objects, all with the `...Alias` suffix. A local `zero` exists only to pass 0. None of these change behaviour, but they make the form hard to read and maintain. The constructor should read plainly while the title, attachment list and highlight renderer keep exactly the same styling and layout.

Right now the constructor sets up the title widget, the attachment list and the action highlight renderer through their `Constraints` objects. Every `setFont` call goes through the same detour. The code copies `font` into a fresh local such as `fontAlias`, declares a second `Constraints` variable pointing at the same object, never uses that second variable, and then calls `setFont(fontAlias, false)` on the original. The list size is set through a local `zero` instead of the literal 0. There is also `AttachmentsForm self = this;`, which nothing reads. Each alias names the same object or value as its source, so the calls behave identically whichever name is used.

The fix is to delete these locals and pass `font` and 0 straight to `setFont` and `setSize`. I am keeping the meaningful locals `titleConstraints`, `listSizeConstraints`, `listConstraints` and `highlightConstraints`. I could collapse them into chained `getConstraints()` calls, as the neighbouring `setSpacing` and `setAlignment` lines do. However, keeping the named variables leaves the cleanup minimal and the call order unchanged. The repeated `setAlignment(2, 0)` on `actionHighlight` looks redundant too, but I am leaving it alone so this stays a pure removal of dead aliases. The same kind of cleanup is happening in AccountItemPanel, where `styleLabel` drops its `constraintsAlias` variables and unclear field names are replaced.

Since `font` is only read, nothing depends on these locals in between. No test should see any difference. The useful check is that the form builds as before. The title and list should use the same font, the list size should still be set to 0 with `false`, and the alignments and scrolling flags should stay unchanged. A render or snapshot of the attachments screen before and after would pin that down. Compiling with unused-variable warnings should come out clean for this constructor.